On the phone login screen, "forgot password" always opens the reset screen, which asks for the phone number again, even when the user has already typed a valid one. The typed number should carry over so the user isn't asked twice. If there is no valid number, the current reset screen should still open.

Right now the forget_password case in LoginPhoneFragment's click handler just calls startFragment(new ResetPasswordFragment()) and ignores mEditTextPhone. FindPasswordActivity already accepts a phone number through its PHONE_NUM_KEY extra and shows it as fixed text. So I'll read and trim the phone field. If StringUtils.isPhoneNumber accepts it, I start FindPasswordActivity with the number. Otherwise I keep the ResetPasswordFragment path. I don't want to pass a half-typed or malformed number into a screen that can't edit it. That is why I check validity rather than just checking for an empty field. This needs an Intent import.

Separately, the presenter's login method is now called loginByPassword, so the login branch has to follow that rename. The arguments stay phone and password.

A test should cover three cases. A valid number opens FindPasswordActivity with the trimmed number in the extra. An empty field falls back to the reset fragment. An invalid number also falls back to the reset fragment.